When I edit an existing info that already has a map location and save it without picking a new spot, the stored location is lost. The app still shows "location set", but then sends zero coordinates. Editing other fields should keep the saved location.

When an existing info loads, the editor fills in the address and sets et_latlng to "set" if info.Lat is above 0. But it never copies info.Lat and info.Lng into the lat and lng fields. Those fields only change in didSetLatLng after a map pick, and doSave sends them as they are. So any save without a fresh pick sends 0,0 and overwrites the stored coordinates. The simplest fix is to assign lat and lng from info in the same place that sets up et_latlng. Then the fields always mean "current location", whether it was loaded or picked, and the field comment needs rewording to say so. Treating 0 as "keep the old value" inside doSave would break clearing a location and would tie the fields to a special value.

While there, I read the map result under BMapSetLocationActivity.ResultName instead of the literal "MapLocation", so the key stays in step with that activity. I should check that the constant holds the key that activity actually writes.

For new infos, both fields stay 0, as before. A test should open an info that has coordinates, change only its title, save, and check that the backend still holds the same Lat and Lng. A second test should pick a map location through a 101 result and check that the new values are saved.